Only the onboarding tests give the installed app a signing certificate. SplashActivity digests that certificate, so other tests that launch the splash, such as StartTest and the Start launcher, run against a package with no signatures. Every test that opens the splash should start from a signed package, set up the same way.

SplashActivity digests the app's signing certificate. Under Robolectric the installed package has no signatures unless a test adds them. Right now only the onboarding Screens.splash() helper does that: it grabs the package info through shadowOf on the package manager and sets a one-certificate array in place. StartTest and the Start launcher build the splash without that step, so they probably hit the missing-signature path. Copying the snippet into each of them would leave three copies to drift apart. I'll put it in TestSupport, which already holds the shared backend and sign-in helpers, as a static signPackage() that uses RuntimeEnvironment's application.

The certificate only needs to exist. Its value doesn't matter, because nothing checks it against an expected digest, so I'll build it from a hex string. Screens.splash() then calls the helper and drops its unused Context, Signature and RuntimeEnvironment imports. StartTest calls it in setUp right after Backend.start(), and Start.launch() does the same. The check that matters is that the splash tests still reach their choices once the package is signed.